The date-navigation code in xlyclsActivity computes formatted date strings that are never used. The step-back and step-forward day handlers each format the date into a local variable and then discard it, and the initial setup and the date refresh go through a needless temporary. Remove the dead locals so the behaviour stays identical but the code is easier to read.

Today jianoneday moves calendar back by one day, and addoneday moves it forward by one. Each then formats the calendar time into a local (mySdf or mysdf) that nothing reads, and calls upDateDate. upDateDate formats the same time again into its own local, passes it to tv_rq.setText, and calls getXLlist. The setup code that reads the intent extras does the same two-step format-then-set. So the handlers format the date twice per click, and the first result is thrown away. This is probably left over from an earlier version where each handler set the text itself.

I am deleting the unused locals in the two day handlers and inlining sdf.format(calendar.getTime()) straight into setText in upDateDate and in the setup code. I keep upDateDate as the single place that refreshes the label and reloads the list, rather than pushing the formatting back into each handler. Nothing else changes: the calendar arithmetic, the order of setText then getXLlist, and the text shown all stay the same. The check to pin down is that moving back and forward still shows the correct formatted date and reloads the list.